The click-listener classes used by the usage-access dialog have generic names like ActionClickListener and ClickListener. These names don't say what the listeners do, so the dialog wiring is hard to read. The listeners should be renamed to describe their behavior. This is naming only, and the dialog should keep working exactly as before.

In the usage-access flow in Action, the code builds an AlertDialog. It attaches ActionClickListener(dialog, 0) to the cancel button and ClickListener(0, dialog, accessWrapperDialogOpener) to the grant button. Judging by how they are used, the first probably just dismisses the dialog, and the second probably dismisses it and then runs the opener. The names say neither thing, and "ClickListener" is close to the Android interface name, which invites confusion. I'm renaming the classes in app.dialog to DismissClickListener and DismissThenRunClickListener. I'm not wrapping them in inline lambdas, because other call sites probably share these classes and the integer first argument seems to select a variant.

The constructor signatures and argument order stay the same, so behavior should not change. I still need to update every other importer of the old names and the class files themselves, which likely means more than this file. A test should check two things: cancel only dismisses, and grant dismisses before invoking accessWrapperDialogOpener.